The speaker detail screen does not list the handouts from that speaker's sessions, and in some cases it may show handouts from an unrelated session. It should list the active handouts attached to every session the speaker presents, so attendees can find a speaker's slides and materials.

The handout query in the speaker detail fragment filters `HandoutDao.Properties.SessionId` against `speakerId`. That compares a session id with a speaker id, so the speaker's real handouts are missed, and if some session happens to share the number, its handouts appear instead. A speaker may present several sessions, so I need the set of session ids first. Those links live in the session–speaker table. I can query `sessionSpeakerDao` where `SpeakerId` equals the speaker, map the rows to `sessionId`, and pass that list to an `in` condition on the handout query. The `IsActive` filter and the ordering by sort order and then name stay as they are. Doing it in two queries keeps this in greenDAO's query builder and avoids a raw join.

One edge case is a speaker with no sessions, which gives an empty `in` list. I still need to check how greenDAO renders an empty list, because it probably builds `IN ()`. A test should seed two handouts on different sessions, open the speaker from the Speakers drawer, and assert that only the handout from that speaker's own session is shown.